The shared base activity and the user-request helper now expose Kotlin-style members rather than Java getters. The toolbar flag is a property, and the helper's singleton is reached through a property instead of a getInstance() call. UserMessageToActivity still uses the old getter-style API, so it no longer builds against them. It needs to follow the new shape so the module compiles again.

UserMessageToActivity hides its toolbar by overriding getShowToolBar() to return false. It starts the user-data migration through UserRequestUtils.getInstance().postToUserMsg(...). Both calls assume Java-style accessors. The base class and the request helper are moving to idiomatic Kotlin, with showToolBar as an overridable property and the singleton reached as UserRequestUtils.instance. That makes the old override and call fail to compile. I could keep compatibility shims in the base class, but the sibling activities (ContactUsActivity, FeedbackActivity, RegisterInternaActivity and others) are all being moved onto the property form. A single style is cleaner than keeping two.

Behaviour should not change. showToolBar stays false, so the toolbar remains hidden for this screen. postToUserMsg is called with the same callback, and AppBean.migrationDataComplete is still set on success. This activity never calls setTitleContent or the AppBean setters, so nothing else here needs touching. Any test only needs to confirm that the screen still shows no toolbar and that a successful migration still sets the completion flag.